Screens that open the weibo editor for transpond or comment pass bare numbers (51, 52, and others such as 50 and 60) as the action code, and the editor checks the same raw numbers. Callers and the editor should share named action codes. Then the meaning is clear, and a mistyped number cannot silently open the wrong mode.

In this adapter, the ll_transpond click handler starts CreateWeiboActivity with ACTION_KEY set to 51, and ll_comment sets it to 52. Both use startActivityForResult with request codes 10 and 11. The editor switches on the same literals: 50 for original, 51 for transpond, 52 for comment. It also defaults to 50 when no extra is given. These numbers are duplicated across HomeAdapter, WeiboDetailActivity, WeiboCommentAdapter and others, so nothing ties a caller to the case it lands in.

I'll use named constants in AppConfig.ActionCode, next to ACTION_KEY, in place of every literal: the editor's switch and default, and every caller. I'll keep the same int values so behaviour doesn't change. An enum or separate intent actions would need changes to how the extra is read. The switch cases need compile-time constants, so the new names must be static final ints. The request codes 10 and 11 stay as they are, since onActivityResult handling probably still matches on them. A test should check that transpond and comment from this adapter still open the forward and comment headers.